Several utility classes carry duplicate aliases that forward to another method under a different name. Examples are BitmapUtils.getCachePath, resolveCapturedPath and decodeFile, and EventTracker's track, trackClick and trackEvent. Callers are inconsistent about which name they use. The aliases should go, and every caller should use the single real method so each operation has one name.

In BitmapUtils, getCachePath only returns getStorageDir(), and resolveCapturedPath only passes its arguments on to getPathFromResult. That makes the wrappers dead weight, and a reader might think the cache path differs from the storage dir. UserInfoActivity calls getCachePath in ensureCacheDir and newPhotoPath. It calls resolveCapturedPath in the camera result branch of onActivityResult. I'm switching those calls to getStorageDir and getPathFromResult so the aliases can be deleted.

I'm deleting the aliases instead of marking them deprecated, because they add nothing. Keeping them would let the naming drift continue. The behaviour stays the same: the directory is still created if it is missing, the photo path is still the storage dir plus a timestamp ".jpg", and the captured path still resolves through the same method. The other callers have to move in the same sweep. IdentifyActivity switches to onEvent and loadScaledBitmap, and AmountUtil switches to ValidationUtils. Any caller elsewhere of the removed names still needs a look, and compiling the project will find them. There is no behaviour to test beyond the build passing. A quick check that captured photos still land in the storage dir would confirm it.